An ordered product should land in My Orders unpaid, and that order's detail page should also show which delivery way the buyer picked at checkout. Today the test for this path only ever uses the store's default way. Nothing checks that choosing the store's second option, home service ("上门服务"), carries through to the order detail as "物流方式：上门服务". A wrong or default value could slip through unnoticed.

The test anOrderedProductJoinsMyOrdersUnpaid checks out the sample cart and waits until "500g" appears on the confirm screen. It then idles the main looper, taps tv_order_at_once, and checks the resulting card in My Orders: the store name "鲜果铺", "剩余30分钟" as the unpaid marker, and the product "有机青菜". It never picks a delivery way, so it only ever exercises the default. It also stops at the list card and never opens the order detail, where the chosen way should be displayed. Since that is the only place a user confirms what they chose, the test should follow the flow that far.

I'll click the "上门服务" text on the confirm screen once the sample cart has loaded. I put the click before the existing looper idle and sleep, so the selection settles before ordering. Choosing the non-default way is the point: the default would pass even if selection were ignored. After the card checks, I reuse LoginActivityTest's tap and nextStarted helpers to open the detail. That means building MyOrderDetailActivity from the started intent rather than constructing one by hand, so the test covers the real extras the list passes. The detail probably loads its data asynchronously, so I poll with idleUntil until order_delivery reads exactly "物流方式：上门服务". The full string pins both the label and the value.